The general state-holder type shows up everywhere in the player and UI code under the opaque name `y64`. It is used for hover state, animated focus progress, derived positions, lyric index, hint text and more. Anyone reading MvPlayerKt or the overlay, key-handling and prompt classes cannot tell from a local or field declaration that it is a readable state holder returning an untyped value. The type should carry a descriptive name that says what it is. Every declaration, cast, parameter and doc comment that refers to it should read consistently, with no change in behaviour.

Today MvPlayerKt declares many locals as `y64`. These include the hovered state from `f72.m`, the focus-progress values from `ze.b` in the play, icon and dots buttons, the lyric offset from `ze.a`, and the derived display-position and lyric-index states cast from remembered slots. The helper `readScale` also takes a `y64` and reads `getValue()` cast to `dm0`. In every use the code only calls `getValue()` and casts the result. That suggests the type is a read-only state holder whose value is untyped. The name says nothing about this, so each call site needs a reader to work it out again.

The need is readability, not a bug. Declarations like `y64 lyricsEnabledState = (MutableState) slot` are especially confusing. The existing comment there has to explain that the declared type differs from what `hn3.q` creates. A name like `UntypedState` makes that assignment self-explanatory: a MutableState is being held through its read-only, untyped supertype. I'll keep that comment and just update the type name inside it.

I could rename only the local variables, or add comments at each site. But the confusion comes from the type itself, and it is shared across files. `ComposeSlotRenderer`, `PlayerOverlayContent` (its `hintText` field and constructor), `KeyNavigationHandler`, `PromptFieldContent`, `MediaKeyHandler` and `EntryFocusFunction` all declare fields, locals or parameters of this type. Renaming the type once and updating every reference is the only way to keep things consistent. A partial rename would not compile. So the type declaration and all of its users must change together, including ones I haven't opened yet. A project-wide search for the old identifier needs a look before I'm done.

I have to be careful with casts. `(y64) slot` becomes `(UntypedState) slot`, and assignments of `MutableState` into the new type must still type-check. That holds only if MutableState still extends or implements the renamed type, which the rename should preserve. The doc comment on `readScale` also names the type, so its text needs updating too. Method calls on the instances, such as `getValue()`, stay as they are. No logic changes: focus targets, animation durations, the lyric offset of 198 or 44, and the `hn3.h` and `hn3.i` derivations all keep their current values and conditions.

There are edge cases to watch. Any reflection, serialization or keep rules that refer to the old class name by string would break silently, so I should check whether any exist. String literals like "mv play focus" are labels, not type names, so they stay untouched. Comments that mention the old identifier elsewhere should be updated so no stale references remain.

For tests, there is no behavioural change to assert. The main check is that the whole project compiles with the old identifier gone everywhere. Existing UI tests for the MV player's focus animation, lyric positioning and overlay hint text should pass unchanged. A quick test that `readScale` still returns the `n` field of the held `dm0` would confirm the signature change didn't disturb it.